The list divider decoration supports two layouts, dividers between rows of a vertical list and between columns of a horizontal one, but in practice it is probably only ever used for vertical lists. The orientation field, the HORIZONTAL and VERTICAL constants and the branching they drive add code that must be read and kept right for no benefit. It should become a plain vertical-list divider: a thin line under each row, inset from the start. Existing callers should keep compiling against the current constructor shape.

Right now the decoration stores an orientation and checks it in two places. In getItemOffsets it reserves thickness at the bottom for VERTICAL and at the right otherwise. In onDraw it draws a rectangle either across the width under each child's bottom edge, inset from the left padding, or down the height beside each child's right edge, inset from the top padding. The inset and thickness are computed from density, with thickness at least 1 pixel. Both paths are the same in spirit, but the horizontal one is probably dead weight.

I'll keep only the vertical behaviour: always offset the bottom by thickness, and always draw from getPaddingLeft() + inset to getWidth() - getPaddingRight() under each child. I'll leave the constructor's int orientation parameter in place and ignore it, instead of removing it, so call sites don't have to change. Removing the parameter would be tidier, but it would touch every caller for no behavioural gain. The class comment should then describe only vertical lists.

Dropping the public HORIZONTAL and VERTICAL constants is the risky part. Any caller that passes ListDividerDecoration.VERTICAL by name will stop compiling, so I need to search the project for both names and switch those callers to a literal or another value. Any caller that truly uses a horizontal list would silently get row dividers, so that search also needs a look. A test should check that getItemOffsets puts thickness only in outRect.bottom whatever orientation is passed. It should also check that onDraw's rectangle spans the inset-left to padded-right width at each child's bottom.